The ad helper calls the mobile ads SDK through short, unclear member names such as AdSize.c, AdSize.o, bannerView.a(), loadAdError.c() and listener overrides like b(), e() and k(). These do not match the SDK's documented API, so the class is hard to read and probably does not build or behave correctly against the SDK the project uses. If a callback name is wrong, dismissal, impression or close events never arrive. Every SDK call and callback override should use the SDK's documented names, with banner, interstitial and rewarded behaviour left exactly as it is today.

Today the helper works out an anchored adaptive banner size from the screen width in dp by calling AdSize.c(context, densityDpi). It treats AdSize.q as the "no valid size" value and falls back to AdSize.o. It tears down, pauses and resumes the banner with a(), c() and d(). The interstitial and rewarded callbacks override b(), d() and e() on FullScreenContentCallback, and BannerAdListener overrides V(), k(), e() and h() on AdListener. The logic around these calls is sound, and the comments already describe it in SDK terms: fall back to the fixed banner, the ad is dismissed, the banner is impressed. Only the member names are wrong.

Those names are unclear and do not match the documented API. The calls and the @Override methods therefore depend on members the SDK does not promise to keep. The worst part is the callbacks. If b() is not the real dismissal hook, the interstitial never returns to WAITING with lastAttemptTime reset, and the rewarded ad is never dropped and reloaded. If k() is not the impression hook, bannerImpressed is never set. I read each call against its surrounding comments and the documented API. The adaptive size is getCurrentOrientationAnchoredAdaptiveBannerAdSize, the sentinel is INVALID, and the fallback is BANNER. The banner lifecycle calls are destroy(), pause() and resume(). The reward item accessors are getType() and getAmount(), and the load error gives getMessage(). The full-screen callbacks are onAdDismissedFullScreenContent, onAdImpression and onAdShowedFullScreenContent. The banner listener methods are onAdClicked, onAdImpression, onAdClosed and onAdOpened.

I could wrap the SDK behind a small adapter, or call members by reflection so a rename cannot break anything. The class is already the adapter between the app and the SDK, though. The cleanest fix is to use the public names directly and let the compiler check every override through @Override. I keep the control flow, the try/catch blocks and the comments as they are, and only fix the stale AdSize.o wording in the comment to say BANNER.

Some edge cases need care. The INVALID check uses reference equality, ==. That relies on the SDK handing back its shared INVALID instance, so it probably still needs a look. The fallback to BANNER in initAds is unchanged. The onUserEarnedReward body calls getType() and getAmount() but discards both results. I keep those calls so behaviour does not change, though they have no effect. In BannerAdListener, onAdClicked and onAdImpression still call super. onAdClosed still builds a fresh request and reloads the banner, and onAdOpened stays empty. The rewarded callback has a method between the dismissed and showed hooks that I need to check for the same naming problem, as does the interstitial callback's middle block.

Outside this class, other code probably refers to the SDK the same way and needs the same renaming. The build's SDK dependency likely needs a version whose public API has these names, so it still needs a look. Anything that subclasses or mocks these listeners will also have to follow the new method names.

A test should compile the helper against the declared SDK version, which by itself proves every override binds to a real callback. Beyond that, I want to pin down the behaviour. With a mocked banner view, pausing and resuming reach pause() and resume(), and destroyBanner reaches destroy(). Firing onAdImpression on BannerAdListener sets bannerImpressed exactly once. Dismissing an interstitial returns its state to WAITING. Dismissing a rewarded ad clears it and triggers loadRewardedAd. An INVALID adaptive size makes the banner use BANNER.